The offline layer that answers the WebView's requests breaks in several cases. A missing local file, or any web-service or native answer built with an empty reason phrase, can fail to produce a response at all. Forwarded calls to the real server always go out as GET unless they are POST. Error responses such as 401 or 500 come back as nothing, so the page never sees their status or body. Every forwarded call should keep its method, return its real status and body even on errors, and produce a usable response each time.

Today most paths in KleeDisconnected build a WebResourceResponse, and three of them pass an empty string as the reason phrase: the 404 for local files, the web-service dispatch in its "default"-style branch with the native statusCode, and the HTTP response path that copies status, headers and body from the native handle. The Android constructor probably rejects an empty reason phrase, so these builds fail instead of producing the response the code meant to send. I'll give each a real phrase. The 404 gets "Not Found". The two native-status paths get "OK" when the status is under 400 and "Error" otherwise. That is enough for the constructor and keeps the numeric status as the meaningful value.

In DispatchWSCall the request method is never set. POST works only because setDoOutput(true) implies it, and every other method silently becomes GET. I'll call setRequestMethod(method) right after the headers and before the switch writes the POST body, because it has to happen before the connection opens. One edge case: HttpURLConnection rejects some verbs with a ProtocolException. That lands in the existing catch and returns null, the same graceful failure as before.

The bigger problem is the body. The code hands urlConnect.getInputStream() straight to the response. For statuses of 400 and up that call throws, so the whole result becomes null and the caller loses the status. Even on success the stream is live, and the finally block, which probably disconnects, can close it before the WebView reads it. So I'll read getResponseCode() first. I'll take getInputStream() below 400 and getErrorStream() otherwise, copy it fully into a byte buffer, and wrap that in a ByteArrayInputStream. getErrorStream() can return null when there is no body, so the read loop has to allow for that and leave an empty body. The content encoding and response message still come from the connection as before.

Callers also need a look. The message-port client turns the response into text with getData().toString(), which prints an object reference, not the body. It also parses the page's own URL instead of the "url" field in the message, and it should now read the bytes. Tests should pin down several things. A 4xx or 5xx from a local server comes back with its status and error body, not null. A non-GET, non-POST method arrives with that method. A missing local file yields a 404 response object. The native login and activation paths return their status codes, such as 412 and 401, with readable bodies.